Every Robolectric test class starts its setUp with the same three lines: clear AppHost singletons, install manifest providers on the application, and initialise DBHelper with BMI. Some also start a vendor server by hand. The repetition is error-prone and drifts between tests. Each test should be able to ask for a fresh app install in one step, with the vendor server equally easy to start where a test needs it.

Right now MainActivityBillingTest.setUp calls AppHost.forgetSingletons(), AppHost.installManifestProviders(RuntimeEnvironment.getApplication()) and DBHelper.Init(..., BMI.class) before it builds a User. PromoDialogTest, BMIFragmentTest, UpgradeActivityTest and StartServicesTest repeat the same three calls. The fragment, Drive and Google Fit tests do the same and also create a VendorServer("1.0") and put its address in Ajax.VENDOR_SERVER. If one test drops a step, or does them in a different order, its state leaks between tests. I'll put the install sequence behind AppHost.newInstall(), which returns the Application so callers that need it can keep it. The server setup goes behind AppHost.startVendorServer(). I'm adding these as AppHost helpers rather than a shared base class because every test already depends on AppHost and runs under RobolectricTestRunner.

In this file the call becomes AppHost.newInstall(), and the BMI and DBHelper imports are no longer used. The order should not change: forget the singletons first, then install the providers, then initialise the DB. The rest of setUp, which builds the User and whatever follows it, should stay the same. The other test classes change the same way, and unused RuntimeEnvironment and Ajax imports go too. The existing tests passing unchanged is the real check that the helper reproduces the old setup.